The socket client that fetches electricity readings from the driver server connects to a port number typed directly into its constructor (9008). The same port value is defined elsewhere in the app's shared server constants, so if the server port changes, this client gets missed. It should take its port from that shared definition. While in this class, the names are also confusing: the outgoing message parameter is called `context` even though the class also holds an Android Context, the reply buffer is called `ip`, and the address variable is misspelled. Behaviour should stay the same.

Right now the constructor reads the server address from the "AppConfig" shared preferences under "IPdress", falling back to "192.168.1.118", and builds the InetSocketAddress with a bare 9008. The project's ConstServer class probably holds the driver-side port as well, so I'll use ConstServer.Driver_PORT and import it. Before I do, I need to confirm that this constant really equals 9008 for this service. If it doesn't, this becomes a behaviour change and not just cleanup.

The rest is naming. In sendmessage the parameter is called `context`, which shadows the meaning the constructor gives that word, since there it is the Android Context used for getSharedPreferences. I'll rename it to `message` and update both the sc.write call and the "写入服务器信息" log. The local `ip` never holds an IP address; it holds the decoded server reply, so it becomes `reply`. The temporary `u` only existed to be copied into `ip`, so I'll assign the decoded string to `reply` directly. `iddress` becomes `address`. I'll also drop the redundant `(SelectionKey)` cast, because the iterator is already typed as Iterator<SelectionKey>.

I'm deliberately not touching the control flow. The loop still resets the reply to an empty string on each readable event that follows a write and only parses it as a List<Electricity> when it contains "]". It still sets thistimes to 5 after parsing, and still stops when size is below zero or the bracket appears. The write guard also stays as it is: more than 1000 ms since lastClick2 and thistimes below 2. Restructuring any of that would make this harder to review, and the goal here is readability plus one shared port.

On edge cases: if no bytes accumulate in `out`, `reply` stays at "", just as `ip` did. It is still logged and does not enter the JSON branch. The rename must reach every use, including the termination condition, or the loop either never ends or the code fails to compile. I should also make sure no other field or local in the class is already called `reply`, `message` or `address`. No other code file changes, and sendmessage keeps its signature apart from the parameter name, so existing callers don't need to change.

Tests are limited, because the class opens a real SocketChannel. The useful checks are these. The constructor should build an address whose port equals ConstServer.Driver_PORT and whose host comes from the preference or its default. With a local test server, a reply containing "]" should parse into elects and end the loop. A reply without "]" followed by the server closing the connection should also end the loop, with elects left unchanged.